When RedPay asks for an additional field input such as the phone number, email, DNI number or document info, and the journey has no primary passenger in its first passenger group (or that passenger lacks a phone number or email), the side effect throws IllegalStateException inside its coroutine instead of answering. Missing passenger data should not crash this path. The request should simply go unanswered so the caller's wait times out and it proceeds as if no data were available. The doc comment should describe this behaviour.

Right now handleGetAdditionalFieldInputAction launches a coroutine on scope and switches on action.inputType. The PHONE and EMAIL branches wrap the lookup of the primary passenger's passengerPhoneNumber or passengerEmail in checkNotNull. The lookup goes through state().input, journey, the first group of journeyPassengers, and the first passenger with isPrimary. The DNI_NUMBER and DOCUMENT_INFO branches do the same for the passenger object and then pass passenger.additionalDetails to DocumentTypeIdentifierUtilities.getPassengerDocumentInfo. Any null anywhere in that chain makes checkNotNull throw IllegalStateException inside the launched coroutine. The deferred is never completed, and the exception goes to whatever handler the scope has, which may crash or just log. I still need to look at what the scope does with it.

Missing data is a normal case here, not a programming error, so throwing is wrong. I am replacing each checkNotNull with an elvis `?: return@launch`. On a null the coroutine ends quietly without completing the deferred. From the caller's side this looks the same as the else branch, which also leaves the deferred uncompleted. I am assuming the caller awaits with a timeout and treats that as no data, but I should confirm that on the caller's side. If the await has no timeout, the caller would hang.

I considered completing the deferred with null or an empty string instead. I decided against it. The deferred's type probably does not allow null, and an empty string would reach RedPay as a real value. Returning keeps the "no answer" meaning the caller already handles. The first branch, before PHONE, is not part of this change, so it keeps its current behaviour. I should still check whether it can throw too, since the doc comment still says a failing checkNotNull throws IllegalStateException. I will update the doc comment to say that a missing primary passenger or value now returns without completing.

A test should cover each of the four input types with a missing primary passenger, and PHONE and EMAIL also with a null field on a present primary passenger. It should check that nothing is thrown and that the deferred stays incomplete. The existing happy paths should still complete with the expected value.